The browse filter screen's test checks the status and price filters but never the sort bar. Nothing confirms that each sort control shows its whole label on a single line rather than wrapping or being cut off. Nothing confirms that switching to "recently updated" and back to "most read" reorders the books. The copy of the bar under the empty view is also unchecked. These are the controls users reach first, so a cramped or dead sort button should fail a test instead of slipping through.

Today E3_filterListFiltersByStatusAndPriceAndOffersTheCategories opens the filter list and waits for the four most-read titles. It checks that the retry view is hidden, then applies the ongoing and price filters. It never touches the sort controls R.id.au, as, at, av and aw. A line-count check is only meaningful if text is measured the way it is drawn. With Robolectric's default graphics, text measurement is probably nominal, so a label that wraps on a device could still report one line. I annotate the test with GraphicsMode NATIVE so each TextView's getLineCount reflects real glyph widths.

The sort ids can occur more than once in the decor view: one bar over the list, and probably another under the empty view. So I look them up with all() and not findViewById. While the list shows, I take the first match. After the filters empty the list, I take the last match. Both times I assert seen() and a line count of 1. After the width checks I click aw, which should give the recently-updated order starting with 月亮邮差. Then I click as to get back the most-read order. That pins that both sort directions really reorder the list before the status filters run on top of them. The sorts array is declared once and reused in the empty-state part.

A test in native graphics mode runs in its own Robolectric sandbox. The stub server started in another sandbox must be stopped, or this test cannot start its own. AppTest.drainRequests therefore needs to stop the server on both of its exit paths, and NetRequestTest needs an @After that stops it too.